The toast and toggleTopRefresh bridge methods in WebActivity each hard-code the string "1" both as the default and as the "true" value they compare against. This should match the one shared definition of a true flag, so web pages see consistent behavior.

Right now toast reads "success" with json.optString, defaulting to "1", and treats it as true only when TextUtils.equals matches "1". toggleTopRefresh does the same with "enable" before calling swipeRefreshLayout.setEnabled. The literal appears twice in each method, once as the default and once in the comparison. Anyone changing the truthy encoding has to find every copy, and if one is missed, the default and the check drift apart.

I'll swap both literals in both methods for the TRUE_VALUE constant. I still need to confirm where it is declared and that it equals "1", so the behavior stays the same: a missing key still means true, and any other string means false. Keeping the default and the comparison on the same symbol is the point. Tests should pin down that an empty JSON object yields a success toast and leaves refresh enabled, while "0" yields a failure toast and disables refresh.